The update dialog has bare magic numbers in two places. The API-level check before installing the downloaded APK uses 24, and the size formatter uses 1024 for its kilobyte threshold. Both should use named constants so the intent is clear and the thresholds stay consistent.

In CustomUpdataDialog, the install path picks between a FileProvider URI and a plain file URI by comparing Build.VERSION.SDK_INT against the literal 24. Android already names that level Build.VERSION_CODES.N, so using the constant keeps the behaviour the same and states why the branch exists. The size formatter already divides by KB_2_BYTE for the "K" branch, but it gates that branch with a separate literal 1024. I probably want the condition and the divisor to come from one constant so they cannot drift apart. Before relying on that, I should confirm KB_2_BYTE really equals 1024. If it does, the output is unchanged.

This is a readability cleanup with no change in logic. The same tidy-up of literals is happening in VariedRadioButton and GongGaoWebView. A test could check the boundaries of the size formatter: values just below and at KB_2_BYTE, and values at MB_2_BYTE.